In the import copy loop, the variable that holds each read's byte count is named `filesize`, which makes it look like the total file size. That misleads anyone following the progress and size logic nearby. It should be renamed to describe what it actually holds, with no change in behaviour.

The copy loop in ImportFileTask reads through a DataInputStream into a 1024-byte buffer. It writes each chunk to the FileOutputStream and adds the chunk length to `copied`, which it logs. The variable holding what `dis.read(buffer)` returns is called `filesize`, but it is only the byte count of one read. The task also works with a real file size, which the activity passes in as `fileSize`. So the name suggests the loop compares or accumulates against the total, when it does not. I'll rename it to `bytesRead` in the declaration, the loop condition, the write call and the `copied` increment.

This is a pure rename. The `> 0` condition stays as is, and the existing comment already says the loop stops on -1 and also on a 0-byte read. The buffer size, the logging and the stream handling are untouched too. The same cleanup of vague local names is going on in several other classes alongside this, again without changing logic. No test needs to change. Compiling it and confirming an import still copies the whole file is enough.